Under Robolectric, the app's tests never set things up the way a real process start does. The content providers declared in the manifest are never created. Anything that installs itself through such a provider is therefore missing in tests, for example the crash library that opens the crash screen. The crash test only works by building the crash screen by hand with extras shaped like the library's. A crash handler that one test installs can also leak into later tests in the same sandbox. Each test should start like a fresh app process, so that real crash and restart behaviour can be tested end to end.

Every app test uses the shared rule in TestSupport.reset(). Today that rule only calls clear() before and after the test. clear() unregisters leftover EventBus subscribers, drops sticky events and resets SingleClickAspect's last-click time. Robolectric creates the Application but not the manifest's providers. Any library that hooks in through a ContentProvider at process start is never initialised, so CustomActivityOnCrash never installs its handler. That is why the crash test fakes the intent extras instead of causing a crash.

The fix is to create the providers myself in the rule, right after clear(). I read them from the PackageManager with GET_PROVIDERS for the app's package. I sort them by initOrder, highest first, since that is the order the system uses at process start. Then I build each one through Robolectric.buildContentProvider(...).create(info). Reading the real manifest is better than listing provider classes by hand, because it keeps working when a library adds or drops a provider. A provider installs a global default uncaught-exception handler, and that would carry over into the next test. So I record the process's handler once in a static field, captured when the class loads, before any app runs. clear() puts it back both before and after each test. Restoring it on the way in matters too, because the rule only creates providers after clear(). That way each test gets a freshly installed handler on top of the plain one rather than a chain. I should check whether providers is null when a manifest declares none, and whether library providers merged in by Robolectric appear here.

Other tests have to change with this. The crash test can now start a real screen and throw on a worker thread. It should assert that the running activity finishes, that CrashActivity is started with the stack trace shown, and that the restart button starts HomeActivity. The library ends the process, so that test needs a way to stop the exit from killing the JVM. With real crash handling now live, other tests may fail wherever they hit an uncaught exception. Those paths, like reading an unconnected band, need checking and a test of their own.